In the car list screen, the code that fetches violation info for one row calls the row index `flag` in one place and `thisFlag` in another. These names suggest a boolean or mode switch, but the value is a list position, and in `onPostExecute` it is recomputed from the saved car. Readers misread what the async lookup keys on. Rename the parameter and the task's field so they clearly say they hold the row's position in `carInfoList`. Behaviour must stay exactly the same.

Today `fetchCarIll(int flag)` reads `carInfoList.get(flag)` into the task's `car`, then passes the same int to `execute`. Inside `FetchCarIll`, `doInBackground` stores `params[0]` in `thisFlag`. `onPostExecute` then overwrites `thisFlag` with `carInfoList.indexOf(car)`, because a resume may have rebuilt the list. It treats a negative value as "row gone" and otherwise uses it to `set` the parsed result back into the list. In every one of these spots the number is a list index. The word "flag" hides that, and it makes the `>= 0` check look like a sentinel test on some mode rather than a missing-row test.

I'll rename both to `position`, which matches Android's usual vocabulary for adapter rows. I'll keep the structure as it is. I could drop the field and use a local in `onPostExecute`, since the value stored in `doInBackground` is never read before being overwritten. But that changes more than the naming problem calls for, so I'll leave it. The existing comments already talk about "the row" and "the row's index", so they still fit after the rename.

Nothing outside this class should reference these names. `thisFlag` is private and `flag` is a parameter name, though a quick search for other callers of `fetchCarIll` is worth doing. There is no behavioural change to test. The useful check is that a result arriving after the list was rebuilt is still dropped when `indexOf` returns -1, and is still written to the matching row otherwise.